Across the dispensary screens, the price weight filter is handled as bare integers (0 for 1 g, 1 for 1/8 oz, 2 for 1/4 oz, 3 for 1/2 oz, 4 for 1 oz). In the map fragment, the default filter is a literal 1. Readers have to know that mapping to understand it, and the screens can drift apart. The default should read as the 1/8 oz filter.

In this map fragment, mCurrentFilter starts as the literal 1. It selects which price Utility.getPrice puts on each pin, and it is also passed along with dispensary clicks. Nothing at that spot says that 1 means 1/8 oz. The same literal sits in the list fragment, the other map fragment, the adapter, and both comparators, which all read the same meaning into it.

The plan is to give each weight one named constant on the Dispensary model and refer to it everywhere, rather than keeping comments next to the magic numbers. For this file, that means a static import of FILTER_1_8_OZ and using it as the default. The constant has to keep the value 1 so that Utility.getPrice and whatever receives the clicks behave the same. getPrice's own checks probably still use raw numbers and need a look. A test should pin each constant's value and check that the default pin price is still the 1/8 oz price.